The cached view holders (CbaItemHolder, NhtItemHolder, TseItemHolder, the store-cart, order, logistics and article holders) no longer build now that CachedViewHolder is not generic. They bind through a shared entry point that takes a generic item and a generic recycler adapter. Each holder should still render its own bean with its own adapter, as it does now.

CbaItemHolder currently extends CachedViewHolder<CBA0100, ResultAdapter> and overrides bindView(bean: CBA0100, position, adapter: ResultAdapter). CachedViewHolder probably lost its type parameters, so the superclass call and the override no longer line up. The base now seems to declare bind(item: BorderHolder, position, adapter: BaseRecyclerAdapter), so I extend the plain CachedViewHolder and override that method. The override casts item to CBA0100 and adapter to ResultAdapter, then hands off to bindView. That keeps the typed body intact and keeps the change small. I could rewrite the body against the base types, but it reads many CBA0100 fields and ResultAdapter members, so a single cast point is cleaner. The same pattern applies to the NHT, TSE, USA0600, BSC0100, BSC1600 and BSC1400 holders. Each one needs the BorderHolder and BaseRecyclerAdapter imports.

bindView stops being an override and becomes a public function. Callers probably don't call it directly, but that needs a check. The casts assume CBA0100 implements BorderHolder and that ResultAdapter extends BaseRecyclerAdapter. That has to be confirmed. A wrong item type would now throw a ClassCastException at bind time instead of failing at compile time. A test should bind a CBA0100 through the base bind and check that the title and cover are filled in.